On the search screen, tapping the "more" button crashes or does nothing when the fragment opens without a product name. Separately, in the category list, arrow icons vanish from ordinary rows after scrolling. Both should behave consistently regardless of how the screen opened.

Right now mPopupWindow_more is only created inside the initProdname != null branch, so when the fragment opens without a product name the "more" click handler calls isShowing() on a null field and throws. Moving iniPopupWindow_More() out of the condition would work too, but building the popup lazily in the click handler, when it is still null, avoids that setup cost for users who never tap "more". I still need to check that iniPopupWindow_More() builds everything the popup needs without et_name already holding text. I'll also update the comment beside the condition so it reflects the new behaviour.

In the category adapter, the iv icon is hidden for the "所有类别" row but never made visible again. Because rows are recycled, a view once used for that row keeps the icon invisible when it is reused for another category. Setting it to VISIBLE in the other branch fixes that. A test should open the fragment with no product name and tap "more" twice to confirm it shows and then dismisses. Another should scroll the type list and check that only the "所有类别" row hides its icon.